The class that holds a character's timed effects is named BlockEntry, and its fields are called offset and size. These names read like a storage layout, not like a buff with a start time and a length. So every low-HP check that asks whether a buff is still active is hard to follow. The type and its fields should have names that say what they mean, and the code and tests that use them should be updated to match.

Today DemonTask's low-HP branch goes through Char.getInstance().effects and casts each one to BlockEntry. It returns early when an effect of kind constants[8] still has at least constants[9] seconds left, computed as size minus (now minus offset). The logic itself is right. The names are the problem: offset is the second the effect began, and size is its length in whole seconds, because the constructor divides the incoming duration by constants[0]. My rename is purely for meaning. I'm keeping the arithmetic and the existing comparison helpers (isEqual, isAtLeast) exactly as they are, so that behaviour stays the same.

The class becomes ActiveEffect, with startTime and duration as its fields. Its template type is renamed to match. Every place that uses it has to move along with it: AutoHitPigBot, AutoLeadBot, HangTask, BuffHandler, StanimaBuff, MessageHandler's template loading, the comment in Char, and the tests. The comment in this file also needs updating so it refers to the new field names instead of offset and size. Existing tests that check template.kind and template identity should keep passing with only their casts and class references renamed. That shows the rename did not change any behaviour.